Question attempt statuses are set and checked with bare integers 0 to 4 in the question fragments, the base fragment and the test activity. Nothing in the code says what each number means. This makes the logic hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere, with no change in behaviour.

Today the single-select MCQ fragment decides a question's attempt status from two things: whether it is marked for review, and whether optionNumber is empty. It then calls setAttemptStatus with 4, 3, 2 or 1. The same pattern repeats in the multiple-select, input, written and matrix-match fragments, in TestBaseFragment's mark and unmark logic, and in TestQuestionActivity. The activity's attempted-question count also excludes 0, 2 and 4 by raw value. Because the meaning lives only in the reader's head, one transposed digit would go unnoticed.

I'll add named constants under TestConstants.QUESTION_ATTEMPT_STATUS: NOT_SEEN, ATTEMPTED, NOT_ATTEMPTED, ATTEMPTED_AND_MARKED and NOT_ATTEMPTED_AND_MARKED. Their values must stay exactly 0, 1, 2, 3 and 4, since stored and loaded data probably uses these integers. That is also why I prefer plain int constants to an enum. I'll replace the literals in every file at once, adding the TestConstants import where it is missing. A test should check that each branch sets the same integer as before.